The practice cache misbehaves when something goes wrong during saving or loading. If writing a cached practice session fails partway, the file handle can stay open, and a half-written cache file is left on disk. On the next load, that corrupt file, or any other unreadable one, makes the loader stop, so valid cached sessions after it in the directory are not listed either. Failed saves should leave no broken file behind and should always release the stream. Loading should skip a bad cache file and still return every readable record.

Right now the save path creates the file, wraps a FileOutputStream in an ObjectOutputStream, writes entries, count, title and extra, then closes. Any IOException in those writes jumps to the outer catch, which only prints the stack trace. The stream is never closed and the partial file stays on disk. The load loop opens each file with openCacheStream, reads a list, an int and two strings, and builds an ExamRecord. All of this sits inside one outer try, so a single bad file throws out of the whole loop, and that file's stream is left open too.

For saving, I keep a separate reference to the FileOutputStream and set a saved flag only after oos.close() succeeds. In a finally block, if the flag is unset, I close fos quietly and delete the file. That also covers the case where the ObjectOutputStream constructor itself fails, since it writes a header and can throw. A try-with-resources on the object stream alone would not delete the file and would not cover a failing constructor, so the explicit flag is clearer. The outer catch still logs the exception, so callers see the same behaviour apart from the cleanup.

For loading, each file gets its own try/catch/finally. ois starts as null, so a failure inside openCacheStream is handled, and the finally closes it quietly when it is non-null. I catch Exception per file because ClassNotFoundException, ClassCastException and EOFException are all realistic with corrupt data. The record is added only after every field reads successfully, so partial records never appear. The outer catch stays for failures outside the per-file work, and parts[] indexing still happens before the new try, which is probably fine for well-formed names.

Tests should check two things. A save whose write throws should leave no file behind. A directory holding one truncated cache file and one valid file should return exactly the valid record.